The offset calculation in RouteSmoothingTask builds its index ranges through the helper `xv2.X` instead of the standard Kotlin `until` range. The helper is unclear to readers and ties the code to an unrelated class. The loops should use plain half-open ranges with the same bounds.

The delta calculation sums item extents plus rateA over the indices between segmentStart and startIndex. It picks the direction by whether segmentStart is at or before startIndex. Both branches get their range from `xv2.X(a, b)`, and that helper's name says nothing about whether the end bound is included. The comment's example, where two unfixed items of extent 10 with rateA 2 give 24, implies a half-open range: exactly the items from the lower index up to but not including the higher one. Kotlin's `until` expresses that directly. I should still check that `xv2.X` really excludes its end, so the sums stay the same. If nothing else calls the helper, it can probably be dropped.

The edge case is segmentStart equal to startIndex. That takes the first branch, and `until` gives an empty range, so the sum is zero. The sign logic after the loops stays as it is. A test should cover both directions and the equal case. In particular it should check that two unfixed items of extent 10 with rateA 2 give 24 before startIndex and the negative value after it.